BaseContainerActivity does not compile cleanly against the project's real types and library APIs. It imports NavigationBarHelper from a package that does not match where the helper lives. It casts fragments to a raw BaseFragment even though that class takes two type parameters. It also calls language, keyboard and similar utilities through short, unclear names such as a_2.i, KeyboardUtils.n and KeyboardUtils.k. The activity should build and keep its current behaviour for locale wrapping, keyboard dismissal on outside taps, back handling and the navigation-bar check. The calls should use the libraries' real, readable APIs so the code can be understood and maintained.

Right now the activity references NavigationBarHelper under app.systembar. It casts the current fragment to BaseFragment with no type arguments in two places: the draw-behind-navigation-bar check and the OnBackPressedCallback. In attachBaseContext it wraps the context with com.blankj.utilcode.util.a_2.i before FontScaleManager.wrap. In dispatchTouchEvent it checks KeyboardUtils.n(this) and hides input with KeyboardUtils.k(view). The unclear names cannot be trusted to resolve, and a raw cast to a generic Kotlin class does not compile. UserMainActivity and PreviewPictureActivity show the same problems, and their intended forms point to com.android.steadywork.app.util.NavigationBarHelper and LanguageUtils.attachBaseContext.

For the casts I'll use star projections, BaseFragment<*, *>. I only call drawBehindNavigationBar() and isBackPressed(), and those should not depend on the view-model or binding type, so there is no reason to pick concrete arguments. The safe-cast semantics stay the same: a fragment of another type yields null and compares false against true. That includes the fallback through mFragment?.get(). For the utilities I map each call to the named method with the same meaning. The language wrapper becomes LanguageUtils.attachBaseContext. The visibility check becomes KeyboardUtils.isSoftInputVisible. The hide call becomes KeyboardUtils.hideSoftInput. The surrounding flow stays untouched, including the null-newBase early return and the try around super.attachBaseContext. The clearFocus on EditText also stays.

Other files that still use the unclear preview, popup and image-preview builders need the same treatment, which is happening alongside this. It is also worth a look for any remaining imports of the old NavigationBarHelper package. There is little to unit-test here. The build must succeed. A quick instrumentation check should confirm that tapping outside an EditText hides the keyboard and clears focus, that back defers to a fragment whose isBackPressed returns true, and that the locale still applies after recreation.